The critical alerts permission prompt always appears after sign-in, even when the backend has critical alerts switched off. Whether the app asks for this permission should follow the backend's "criticalalert" global setting. When that setting is off, users should not be asked to allow critical alerts at all. The prompt should only show when the feature is actually enabled server-side.

Right now the base configuration's `isOpenCriticalAlerts()` just returns true. That means the prompt depends only on the local flags, `Push.isCriticalAlertsPermissionDialogShow` and the Paper-stored `SHOULD_SHOW_ASK_CRITICAL_ALERTS_PERMISSION`, and never on what the backend says. I plan to have the base configuration read the "criticalalert" global setting through `GlobalSetting.criticalAlert()` and treat it as on only when its value is exactly true. Putting the check in the configuration method, not in the push code, keeps any subclass overrides working. The strict `== true` comparison means a missing setting, or a value that hasn't loaded yet, counts as off. I still need to check when global settings are fetched compared with when the dialog decision runs, because if the fetch finishes later the prompt might never appear.

The test helper `home()` has to take a `criticalAlertSetting` parameter that defaults to true. It should write that value into the fake backend's "globalSettings" record for key "criticalalert" after launch and before sign-in, so the existing tests still see the prompt. The helper assumes that record already exists in the fake store, and probably it does. A new test should confirm that with the setting off, no "Allow" text shows on the home screen.